Several UI test classes repeat the same few lines over and over. They launch MeActivity, click a row and follow to the next screen. They tap a button and assert the latest toast text. They read the class name of the next started activity through the shadow. WalletTest does the launch-click-follow dance three times and the tap-then-check-toast pair twice, and AddressTest and MeActivityTest do the same. I want these steps available as shared helpers in the test support code, so each test reads as the user flow it checks. Behaviour and assertions must stay exactly the same.

In WalletTest, three tests reach their screen the same way. They call Host.launch(MeActivity.class), performClick on one row (user_info_Lnl_coupon, user_info_Lnl_integral or user_info_Lnl_money), then Host.follow(me). Only the row id differs. The top-up test then taps tv_topup_pay twice with a bare performClick and assertEquals against ShadowToast.getTextOfLatestToast(), expecting "金额不能为空" and then "请输入大于0的充值金额". AddressTest and MeActivityTest repeat both patterns. They also reach into shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline.

Accounts already holds shared login and registration steps, so I'm putting three static helpers there. fromUserTab(int row) launches MeActivity, clicks the row and returns the followed activity. tapShows(View, String) clicks and asserts the toast. started(Activity) returns the started class name. These are plain helpers rather than a base test class or JUnit rule because the callers already call Accounts statically. A rule would also tie them to lifecycle they don't need. Accounts now needs imports for assertEquals and ShadowToast. In the callers, ShadowToast or assertFalse imports go away only where nothing else uses them. WalletTest still calls ShadowToast directly for waited-on toasts, and MeActivityTest still uses shadowOf elsewhere, so those imports stay and I'll check each file.

Edge cases matter because tapShows is synchronous. It only fits spots where the toast is already up right after performClick, as in the original assert. Toasts that arrive asynchronously keep using Host.waitUntil, such as "您暂无余额明细" and "删除成功". The final top-up tap also stays a bare performClick, since its outcome is checked differently. The local variable me is gone in WalletTest, so nothing later in those tests may still refer to it. The way to pin this down is simply that every existing test still passes unchanged, with the same toasts and target classes. While touching MeActivityTest I'm also adding a case: submitting an empty name shows "请输入修改信息".